The example and the entry-activity test each build a mini-program message by hand: a WXAppExtendObject carrying extInfo, wrapped in a WXMediaMessage inside a ShowMessageFromWX.Req. Those two copies can drift apart. The wanted outcome is one shared way for both to build that message, so the example exercises exactly the message shape the tests check.

Right now WeChatExample reads extInfo from a system property, defaulting to {"page":"home"}. It then assembles the WXAppExtendObject, WXMediaMessage and ShowMessageFromWX.Req inline before passing the request to WeChat.intentFor. WXEntryActivityTest has its own private miniProgramMessage helper doing the same assembly. The WeChat class already owns turning requests and responses into intents, so it is the natural home for a package-private miniProgramMessage(String extInfo) factory. Its doc comment would say this is how WeChat shows a mini-program's message. Putting the factory in the test class instead would keep it out of the example's reach.

Once the factory lives in WeChat, the example keeps reading the extInfo property the same way and just passes the string to WeChat.miniProgramMessage. The test's three call sites switch to the shared factory, and the private helper goes away. Both files then drop their now-unused imports of ShowMessageFromWX, WXAppExtendObject and WXMediaMessage, and WeChat gains them. The tests' expectations stay as they are: for example, that {"page":1} arrives as app_params through UzWx.miniToApp. Those tests now pin down the shared factory itself.